In the second-class activity approval flow tab, a pending node that has no approve comment keeps its global layout listener registered. It keeps firing on every layout pass, so the screen never settles. The listener should remove itself once that row's connector-line height is final, including rows with no comment.

In SecondClassApproveAdapter, each row registers an OnGlobalLayoutListener. The listener sizes view_line to 21dp when approveComment is empty, and otherwise to 17 times approve_reason's line count plus 25. It unregisters itself only after approve_reason reports at least one line. An empty comment probably lays out with zero lines, so the listener never removes itself and calls setLayoutParams on every pass, which requests another layout. A pending node such as "待审批" with no comment hits exactly this case.

The height for an empty comment is a constant 21dp and does not depend on layout, so I unregister as soon as the comment is empty, and keep the line-count wait for non-empty comments. I could instead skip registering the listener for empty comments, but that would split the sizing logic in two places. A test should open the flow tab with a comment-less pending node and assert that layout passes stop within a bounded count.